When no music is available, for example because the theme's track could not be read, making a video fails instead of producing a silent one. Choosing the "no frame" option still gets treated as a real frame. The finished video is also registered in the media store as audio rather than video. What is wanted: a video with no music should still be made, as a silent video at the same image pacing. "No frame" should mean no overlay. The result should appear among the device's videos. This matters because users otherwise get no video at all, or a wrongly framed one.

When `app.musicData` is null, the video service in `onHandleIntent` fails straight away. It builds the concat list entry from `this.app.musicData.track_data`, which throws right after the old audio files are deleted. Even past that point, the silent branch of the ffmpeg command is broken. It allocates a `String[16]` but writes indices 5 through 17, which overruns the array. Indices 0 to 4 are never filled, so there is no input rate, no `-f concat` and no `-safe 0` in front of `-i` and the video list. The branch that is meant to cover the missing-music case has never been able to work.

I'll guard the content line so a null `musicData` writes an entry that names no file. The rest of the audio preparation can then run unchanged, and nothing in it gets used for the silent video. I'm choosing this over skipping the audio section entirely because that section also deletes the old audio files and sets up the temp directory, and I'd rather not tangle that flow. The silent command itself needs a full 19-slot array. It takes the input rate `30.0f / this.app.imageDuration` with concat and safe 0, then the same encoder settings already listed (2000k, output `-r 30`, mpeg4, ultrafast, yuv420p), then the output path. That rate probably matches what the music branches use for the frames, and that is the point: the silent video should pace images exactly like one with sound.

The frame check has a similar gap. The service only tests `selectedFrame != -1`, but the frame list offers `R.drawable.no_frame` as a choice. Picking it sends the service down the framed branch. That branch writes a frame image if the file is missing and overlays it. I'll exclude `no_frame` there, and the activity needs the same condition before it sets `frameImage`. Clearing the frame file when "no frame" is picked probably happens in the frame list code, and that still needs a look.

Two smaller problems are in the same file. The `ContentValues` describe an mp4 with `mime_type` "video/mp4", yet they are inserted through `MediaStore.Audio.Media.getContentUriForPath`. That puts the video into the audio table, so it should go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The wait for `create_image_Service.finished` is an empty busy loop that burns a core on the worker thread, so a short `SystemClock.sleep(100)` per pass costs almost nothing. `onDestroy` overrides the `IntentService` method without calling super, so the service's worker looper probably never quits. Adding the super call fixes that.

For edge cases, `imageDuration` is a float, and the division is only sensible while it is positive. I'm assuming the settings keep it that way. If `musicData` is null, the `AudioCallback` and the audio steps may still run on an empty list. I need to check that they don't abort the service before the video command runs. The final `totalDuration` and `artist` values put into the store should not depend on music data.

The test should pick three images and set `imageDuration` to 1.0 with no music. It then runs the image service and the video service on a worker thread and reads the path handed to the progress activity. It should check that the output exists, has a video stream and no audio stream, and runs about three seconds. A separate activity test should pick a real frame, then row 0, and confirm that `selectedFrame` is `no_frame`, the frame view is empty and the frame file is gone.